The animated monkey image sets its background drawable only after checking the device's API level against a bare number, 16, repeated in three places. That literal is easy to misread or mistype, and lint and readers can't easily tie it to the platform release that added setBackground. The checks should name that release, and behavior on every device must stay exactly the same.

Right now, in each of the three places where an AnimationDrawable is built for imagenMono, the code compares android.os.Build.VERSION.SDK_INT against the literal 16. It calls setBackground on newer devices and falls back to the deprecated setBackgroundDrawable otherwise. Two of these checks are in one branch structure, for the one-shot and looping animations, and the third follows the frames that end with mono1. I'll switch each comparison to Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The >= comparison stays, so the split between the two calls is unchanged at every API level. I'll also use the short Build form. That probably depends on android.os.Build already being imported in this file, so I need to check and add the import if it's missing.

The repetition suggests pulling the branch into a small helper. I'm keeping this change to the constant, so the refactor can be reviewed separately. The existing comment about API 16 still reads correctly next to the named constant. Since behavior doesn't change, any test only needs to confirm that a device at API 16 or above still takes the setBackground path and a device below 16 still uses setBackgroundDrawable.